Choosing which video file an engine shows swallows a NullPointerException when the preview flag can't be read and quietly treats the engine as non-preview. That workaround exists only for tests. Production code should read the preview flag directly, and tests should supply a real preview state.

Right now `chosenVideoFile()` wraps `isPreview` in a try/catch. On a NullPointerException it falls back to false, so an engine built without the system's wallpaper connection reads `CURRENT_WALLPAPER_NAME`. That catch is broad. Any NPE behind `isPreview` in a real run would be hidden, and a preview engine could silently show the current wallpaper instead of the one being previewed. Test scaffolding is leaking into shipped behaviour. I'd rather read `isPreview` plainly and let a missing connection fail loudly. The key choice, the empty-name check that returns null, and the `filesDir/<name>.mp4` path all stay as they are.

The cost lands on the tests. Any test that constructs the engine bare will probably now crash. Those tests need to give the engine a preview state, either by attaching it the way the system does or through a stubbed or mocked engine; the test setup still needs a look. The tests should pin three things: a preview engine resolves the file from `PREVIEW_WALLPAPER_NAME`, a non-preview engine resolves it from `CURRENT_WALLPAPER_NAME`, and an empty or missing name yields null.